The Robolectric integration tests that build an AppGraph each override the application with a plain android.app.Application. That means they never run under the app's own Application. They should run under the project's default application, so they exercise the started app's graph like production does.

Right now TvShowServiceTest, like many sibling tests, pins Robolectric to a bare android.app.Application through a class-level @Config. The tests then construct AppGraph themselves. Pinning the bare Application was probably meant to keep the real application class from starting during tests. The cost is that these tests never see the app as it actually boots. The fix is to drop the override and let Robolectric pick the application it would use by default. I also remove the now-unused imports of Application and Config. I'm leaving the RunWith runner as it is.

I'm not replacing one explicit @Config with another on every class, because the default should already be the real application. One case needs care. WorkersTest's announcedSeasonOfAFollowedShowIsAnnouncedOnce depends on AppGraph being the started app's graph, so it gets an explicit @Config naming com.raltefen.memorieyes.Application at method level. Other files change in the same sweep. The existing assertions in each test should still pass under the real application, and that is what the tests will pin down.